The card order edit screen uses a custom touch helper class for drag-to-reorder instead of the standard AndroidX recycler view touch helper. We want reordering to rely on the standard library behaviour, so that the project keeps one fewer bespoke component to maintain and debug.

Right now MembershipCardOrderEditFragment holds a CardTouchHelper in the package-private touchHelper field. It builds it from a CardMoveCallback that wraps the adapter and attaches it to the recycler view. OrderEditCallbacks probably reaches into that field to start drags. CardMoveCallback is probably already an ItemTouchHelper.Callback. If so, androidx.recyclerview.widget.ItemTouchHelper can take it directly, and the custom wrapper adds nothing this screen needs. I plan to change the field type and the constructor call to the AndroidX class and use its fully qualified name. Subclassing or keeping CardTouchHelper would keep the layer I want to drop.

Other code needs a check. OrderEditCallbacks must only use methods the standard helper has, such as startDrag. Any other users of CardTouchHelper need updating, and the class can go once nothing refers to it. A test should confirm that long-press or handle drags still reorder cards and that the new order is saved.